The list of fixed vehicle names and the lookup of a vehicle's spawn-egg item by name are copied into several test classes: the vehicle test, the client render test, the startup test and the garage test. Adding or renaming a vehicle means editing every copy, and a copy that is missed silently tests less than it should. The tests should share one list of vehicles and one item lookup.

Today VehiculeTest keeps its own private FIXES list. It is the same ten names that DemarrageTest and RenduVehiculeClientTest each repeat. To get an item it builds a ResourceLocation under Vehicles.MODID and reads BuiltInRegistries.f_257033_ directly, and GarageTest has its own static objet helper that does the same lookup. DemarrageTest is the test that checks that every type registers, so its list is the natural single source. I'll widen it from private to package-level and have the other tests read DemarrageTest.FIXES. The item lookup moves into Engins as a public objet, and Engins itself becomes public so the garage package can reach it.

In VehiculeTest the loop then takes its item from Engins.objet(nom). The entity-type check still needs a ResourceLocation, so I build it inline in the assertSame. What the test covers stays the same: every fixed name plus the scanned eggs spawns, and each entity reports its own type, name and size. GarageTest drops its local helper and static-imports the shared one. Whatever else still refers to a local FIXES list or to the garage helper probably needs a look.